The push service's WebSocket code refers to the client library through unclear names such as `h.a.f.a_2`, `h.a.g.b_2` and `h_2`. Its four callbacks are all overloads called `a`, and the client is driven through calls like `b`, `f`, `g` and `h`. Nobody can tell which callback is open, message, close or error, or which call sends, closes or connects, without tracing the library. That makes the reconnect and heartbeat logic risky to change. The code should use the library's documented client API names. Connection, send, retry and heartbeat behaviour must stay exactly the same.

Today the service keeps a public static `webSocket` typed as `h.a.f.a_2`. It builds it from the configured URI, an `h.a.g.b_2` instance and the headers from `AppConfig.buildHeaders(pushToken)`. The anonymous subclass overrides four methods all named `a`, told apart only by their parameters: a handshake object, a `String`, an `(int, String, boolean)` triple and an `Exception`. Elsewhere the code sends with `b(...)`, closes with `f()`, connects with `g()` and tests state with `h()`. It catches `h_2` around the send in `sendMessage` and in the heartbeat loop. The behaviour is fine. What's wrong is that none of these names says what it does.

I'll map each use onto the Java-WebSocket client API. The type becomes `org.java_websocket.client.WebSocketClient` and the draft becomes `Draft_6455`. The handshake parameter becomes `ServerHandshake`. The four callbacks become `onOpen`, `onMessage`, `onClose` and `onError`. The calls become `send`, `close`, `connect` and `isClosed`, and the caught exception becomes `WebsocketNotConnectedException`. I'll write the library types fully qualified inline and swap only the single exception import. That keeps the import block almost unchanged and matches how `JsonUtils` is being moved to Gson's `GsonBuilder`, `Gson`, `create`, `toJson` and `fromJson` at the same time. I'm deliberately not adding a wrapper class or reworking the reconnect flow, because the point is readability with identical behaviour.

The mapping has to be exact, since a wrong guess compiles but changes behaviour. The state check is the one I care about most. The message handler calls `resetSocket(0)` only when `webSocket` is non-null and `h()` is false, so `h()` has to be `isClosed()`, not `isOpen()`. Otherwise the reset would fire in the opposite cases. Keeping `@Override` on every callback makes the compiler confirm each one binds to a real method with that signature. A swapped parameter type, such as the handshake against the message string, would then fail to build instead of silently never being called.

The retry rules in the comments stay as they are. Close code 1000 never retries, the count check is `<= 3`, and errors share that counter. `connect()` still runs only when `webSocket` is non-null after the constructor's try block. Since `webSocket` is public static, other classes may call members on it by their current names. That needs a look across the project, and any such call has to move to the new names in the same step. Any other place that uses the short JSON or socket names probably needs the same treatment.

A test should show that a send while disconnected reaches the catch that resets the socket with `resetSocket(1)` in the heartbeat path and logs in `sendMessage`. It should also show that a successful open resets `typeTenThousandOne` to 10000 and resends any cached message. A normal close with code 1000 must not retry, while other codes and errors retry under the shared limit. The 10001 message path should call `resetSocket(0)` only when the socket isn't closed. For `JsonUtils`, a round trip should confirm that classes annotated with `GsonExpose` still drop fields without `@Expose` on `toJson`, and that `fromJson` still uses the default instance.